The consumer-rights search screen still reaches its view binding through the getter call `getMBinding()` on every access. The other screens in the module are moving to reading the binding as a property (`mBinding`), as the leader-message write screen already does. This screen should follow the same convention so the codebase reads consistently. Its behaviour must not change: focus and keyboard handling, the search history chips, the clear-history button, Enter-to-search, and showing results in place of history should all work exactly as they do today.

This activity touches its binding in many places. In `initView` it focuses `etSearch` and opens the keyboard. In `initViewObservable` it wires `tvCancel`, `ivDelete` and the Enter key listener on `etSearch`. In `setHistoryView` it fills `groupHistory` and toggles `layoutHistory`. In `search` it closes the keyboard, hides history and shows `layoutResult`. Every one of these goes through `getMBinding()`, which is the Java-style getter. Other activities, such as `LeaderMessageWriteActivity`, already write `mBinding.tvCategory`. That means the base class probably exposes the binding as a Kotlin property that both spellings resolve to, and this file is simply behind the convention.

The work is a purely mechanical swap of `getMBinding()` for `mBinding` at every access, with no change to logic. I'm not adding a local alias or wrapping the body in `with(mBinding)`. That would change the shape of the code and is not what the other screens do. The property access is the form the rest of the module reads as.

I need to be careful not to disturb the pieces that look odd but are intentional. The key listener searches only on `ACTION_UP` and only when the text is non-empty, so one Enter press runs one search. `search` calls `setHistoryView`, which may make `layoutHistory` visible, and then hides it again in favour of results. The history chip click sets `etSearch` text from `history[index]` and searches with that index. All of this stays exactly as written; only the receiver expression changes.

Other files in the module are being adjusted alongside this, for example helper signatures such as `checkWriteMsgActivity` and `goSelectPicsForLeaderMsg` no longer taking the activity. This file doesn't call those helpers, so nothing else here needs to move. I do still need to check that `mBinding` is accessible from this subclass, meaning it is not private in the base, and that no `getMBinding()` calls remain in the parts of this file I'm not editing.

There is no new behaviour to test. A manual or UI check should pin these down:
- Enter with text triggers exactly one search.
- Enter with empty text does nothing.
- Tapping a history chip fills the field and shows results.
- The delete icon clears the chips and hides the history block.
- After a search, the history layout is hidden and the results layout is visible.
- Compiling cleanly is the main guard that every access was converted.